The shared utility class CommonUtils2 has several helpers that convert density-independent pixels to pixels: dp2px, dipToPx and dpToPxFloat. Call sites pick between them for no clear reason. This spreads through the math card container, the container window, the handwriting and graffiti views, the top tools, the float-tool outline providers and the PDF page adapter. I want one consistent way to do dp-to-pixel conversion across the app, so readers don't have to wonder whether the helpers differ. Layout, hit areas, stroke widths and outline radii must come out the same as today.

MathContainer calls CommonUtils2.dp2px in many places, with getContext() and a literal dp value:
- the 360 dp minimum width and height, each capped by cardWidth;
- the 32 dp tolerance that ends a resize drag;
- the 32 dp slop around the card used for touch hit-testing;
- the 8, 20 and 32 dp drag-bar measurements;
- the 105 dp offset from centerX used to place the card left or right of the touch point, in both RTL and LTR layouts.

Other classes do the same conversion but name it differently. PdfPageAdapter calls dipToPx for its 0.75 dp item margin. The three outline providers (DragOutlineProvider, ExpandOutlineProvider and PenOutlineProvider) call dpToPxFloat for a corner radius built from FloatToolManager.RADIUS plus ROUND_MAX_LENGTH times the animation factor.

Three names for one idea is the whole problem. Someone reading MathContainer next to PdfPageAdapter can't tell whether dp2px and dipToPx round differently without opening the helpers. New code tends to copy whichever name sits nearby. I'll settle on a single name, dpToPx, and move every caller to it: this file, ContainerWindowView, HandWritingView, HnGraffitiView, LassoTool, MarkTool, the outline providers and PdfPageAdapter. The old names can then go.

I'm renaming rather than wrapping. Another option is to keep dp2px and friends as thin delegates to the new name. That leaves the same ambiguity in place and adds an extra layer, so I'd rather change the call sites and delete the old names once nothing uses them. In MathContainer the arithmetic stays exactly as it is, and so do the comparisons: strict greater-than and less-than in the hit tests, and the cardWidth bounds in the placement code. Only the helper name changes, so drag, resize and placement behaviour should match today's.

The type of the result is where I need care.
- strokeWidths in HandWritingView and every value in MathContainer are assigned to int, so dpToPx must have an int-returning form.
- The outline providers assign to float r and pass it to setRoundRect. If dpToPx only returns int there, the animated radius would be truncated to whole pixels and could step visibly during the animation. I probably need a float-returning overload for those calls. I'll check which overload the compiler actually chooses.
- HandWritingView's eraser circles pass a computed float radius through the conversion straight into drawCircle. Whether the result is int or float changes the ring thickness slightly, so that call needs the same check.

Rounding is the other risk. If dp2px and dipToPx rounded differently today, merging them changes some values by a pixel. The 0.75 dp margin in PdfPageAdapter is the sensitive one: on a low-density screen, truncation could turn it into zero where rounding gives one. I need to read both old implementations and make the unified one match the behaviour that callers relied on. If they really differed, the PDF margin is probably the caller to protect.

A unit test should pin the conversion at several densities. It should cover whole-dp inputs like 8, 24, 32, 105 and 360, plus fractional ones like 0.75 and the eraser's radius minus 1.5. For the int form it should assert the rounding result. For the float form it should assert that the fraction is kept. Searching the whole project for any remaining use of dp2px, dipToPx or dpToPxFloat also guards against call sites in files I haven't opened yet.